The network callbacks in MultiModeHolder still take the project's own RequestCall and Response2 wrapper types instead of Retrofit's real call and response types. Now that the rest of the networking code is moving onto Retrofit's types, these signatures need to match so the callback contract stays consistent and keeps compiling.

MultiModeHolder implements a callback interface through completeWith and completeWithError. Each one forwards to the delegate, which it casts to ResultWaiter: completeWith passes the whole response to complete, and completeWithError passes the throwable to completeExceptionally. Both signatures still use RequestCall and Response2. Code in other places is moving to retrofit2.Call and retrofit2.Response. That includes RequestAdapter's onResult and onFailure, AuthDialog's completeFromResponse, and the code that reads HttpException.response(). This class has to follow, or it will no longer override its interface methods.

The only change I need here is to the parameter types and the imports. The method bodies stay as they are. Unlike RequestAdapter, completeWith does not check isSuccessful() or unwrap body(). It hands the raw Response to the waiter. I'm keeping that, because whoever awaits the result probably expects the full response. The interface declaration probably also needs the same parameter types and should be checked. A test should confirm that a Retrofit Response reaches complete unchanged and that a failure reaches completeExceptionally.